After setting a wallpaper from the preview screen, the preview can crash because the bitmap it still draws gets freed underneath it. Leaving the screen also leaks the time broadcast receiver it listens with. The preview should keep working after the wallpaper is set, and closing the screen should stop that receiver cleanly.

SetWallpaperTask takes the Bitmap straight out of the BitmapDrawable held in wallpaper, passes it to WallpaperManager.setBitmap, and then calls recycle() to free memory. That is the same bitmap the preview keeps drawing, so the next draw probably hits a recycled bitmap. I could drop the recycle() call, but then the memory is held for no reason. Instead I take a copy with Bitmap.copy using ARGB_8888 and immutable, set the wallpaper from the copy and recycle only the copy, leaving the preview's bitmap alone. copy can return null, for example when memory runs short, and the existing null check on myWallpaper then skips the set. Recycling still happens only after setBitmap returns without an IOException.

The activity also registers timeReceiver, probably in its setup code, but never unregisters it, so every destroyed instance leaks it. I add onDestroy to call unregisterReceiver(timeReceiver). I still need to check that registration happens on every path, because unregistering a receiver that was never registered throws. A test should set a wallpaper and confirm the preview still draws afterwards, and it should destroy the activity and confirm no receiver leak is reported.